In WebStepExecutor, the parameter holding the web KPI part in finishTest and fillKpiPart is named eqkQWPart. The name is unclear and does not say what the value is, so both methods are harder to read and review. Give the parameter a plain, descriptive name in both places, with no change in behaviour.

Both finishTest and fillKpiPart take an EQWebKpiPart and name it eqkQWPart. The name is unclear, and readers have to check the type to see that it is the web part of the KPI. finishTest attaches it with kpi.setWebKpiPart, fills the IP part, dismisses the overlay, and then sends the result timed at the part's getEndTimestamp. fillKpiPart copies the timeout and URL from the WebStepConfig, then sets the end id and termination code. I rename the parameter to webPart, which matches the setWebKpiPart call and the "WEB part" comment beside it.

The parameters are local to each method, so nothing outside this file has to change. finishTest is public, but Java callers are unaffected by a parameter name. Inside each method I replace every use of the old name: the setter calls and the getEndTimestamp argument. Missing one would stop the file from compiling, so the compiler catches any miss. I considered a longer name such as webKpiPart, but it adds little over webPart, and the shorter name keeps the setter lines short. Behaviour stays the same, so no new test is needed. The existing tests that send web step results should still pass, and a build confirms the rename is complete.